The block-place handler in the plugin's main class is cluttered with redundant casts and boxing: the player, the placed block and the height are cast or wrapped in ways the types already guarantee. This is a cleanup that keeps the height-limit behaviour exactly as it is today.

The handler checks `e.getPlayer() instanceof Player`, then casts to `Player` anyway. It casts `e.getBlock()` to `Block`, and it computes `y` by casting the location's Y to int, boxing that through `Integer.valueOf` and then unboxing it into an `int`. The player and block casts add nothing if `getPlayer()` and `getBlock()` already return those types, which the event API probably does; that is worth confirming. The boxing round-trip is pure noise. I drop the two casts and keep a single `(int)` cast on the Y coordinate.

I leave the `instanceof` guard and its else branch alone. Removing them would be a separate decision, and it would touch the return path. The comparison stays strictly greater than the configured `worlds.<world>` value, so with a limit of 256 a block at 256 is still placed and one at 257 is refused. A test should pin exactly that boundary, plus a negative Y, where truncation toward zero gives the same result as before.